The app's menu categories need a directory screen that lists a category's entries, filtered by search text and chips and loaded a page at a time, plus a detail view for a single entry. Right now the data layer gives presenters no way to fetch directory data.

DataManager is the single place presenters go for backend access. Today it lazily builds a service for live events and one for members, each from the shared Retrofit instance. The new directory presenter PresenterFullDirectory calls mDataManager.directory.getDirectory, so DataManager needs a directory property as well. I follow the existing pattern: a lazy ServiceDirectory wrapping retrofit.create(ApiDirectory::class.java). Being lazy, it costs nothing until a presenter first uses it. I could have had presenters create the API themselves, but that would split Retrofit wiring across the codebase.

ServiceDirectory's init block calls STATIC_APP_COMPONENT.inject(this), so AppComponent and the hand-written DaggerAppComponent need an inject overload for it, and one for each new presenter. A test should confirm that dataManager.directory hands back the same instance on repeated access and that list requests pass category_id, chips[], search, page and per-page through correctly.